The analytics screen factory for listing details is being renamed from `Screen.listingDetails()` to `Screen.listingDetailScreen()`. The `Listing` model is also being moved out of `com.torsavex.android.model` into the `app.listing.details` package. Any caller still using the old screen name or the old import will stop compiling. The listing-details call-to-action view model, and the other listing-details fragments that emit analytics, need to follow both moves. Every event should keep reporting against the listing-details screen.

Right now `ListingDetailsCTAViewModel` imports `Listing` from `com.torsavex.android.model` and calls `Screen.listingDetails()` in three places. The first is the call interaction with `Element.CALL`. The second is the helper that builds a `UserInteraction` from an element and `NavDirections`. The third is the make-offer interaction with `Element.LISTING_DETAILS_MAKE_OFFER`. Since the factory and the model are moving, I will switch the import to `app.listing.details.Listing` and use `Screen.listingDetailScreen()` at each of those three spots.

I could keep a deprecated `listingDetails()` alias to make this gradual. But the same swap is needed across the review, price-history, price-graph, vehicle-history, payment and main detail fragments, so a clean rename is simpler than carrying two names. This is only a rename. The element lists, `ListingContext` contents and null guards on `listing` stay as they are. Other users of the old package or factory probably exist in files I'm not touching here, so I still need to search the whole project for them. A test should check that CTA interactions are tracked with the screen from `Screen.listingDetailScreen()` and with the expected elements.